On the question-bank selection screen, picking a version (Chinese or original) shows a progress bar. After a delay, the question database is built from the Excel file and the next screen opens. While that build runs, the interface freezes. Tapping several buttons in a row queues several loads, and each one can launch its own activity. If the user leaves the screen during the delay, the load still fires. The screen should stay responsive while loading, act only on the user's last choice, drop any pending load once the screen is gone, and hide the progress bar after a load fails.

Today onClick in QuestionChoose sets intent and fileName from the button, shows a toast, and sends CHANGEVIEW1 to myHandler to reveal the progress bar. It then creates a fresh Handler and posts a Runnable delayed by 3000 ms. That Runnable runs on the main thread. It calls ExcelReader_Question.readerExcel and dbs.produceQuestionDB, then sends CHANGEVIEW2 and starts the activity. Reading an Excel file and filling a database on the UI thread is what stalls the screen. On failure the catch block only shows a toast and never sends CHANGEVIEW2, so the progress bar stays visible. The throwaway Handler keeps no reference, so nothing can cancel the pending post, and every click adds another.

I'll post the delayed Runnable on myHandler instead. That lets onClick call myHandler.removeCallbacksAndMessages(null) first, so only the latest choice survives, and lets a new onDestroy override do the same. Inside the Runnable I start a worker Thread for the read and the database build. Because changeView goes through myHandler, sending CHANGEVIEW2 from the worker is fine, and I'll send it on both the success and the failure path. startActivity, finish and the failure toast go through runOnUiThread. I'm not adding an executor or AsyncTask, to keep the shape close to what is there.

Clearing the handler also drops pending progress-bar messages, but the new click immediately sends CHANGEVIEW1 again. A worker thread that has already started can't be cancelled this way. It will still finish, and it may call startActivity after the user has moved on. I accept that limit; only loads that have not started yet are cancelled. The worker also reads intent and fileName fields that a later click may overwrite. That matches the "last choice wins" intent.

The static ProgressBar pb becomes an instance field, so a destroyed activity's view isn't held past its lifetime. SentenceChooseActivity (4000 ms) and WordFunctionChooseActivity (2000 ms) follow the same pattern and get the same treatment. Tests should check three things. Rapid taps lead to one load for the last button. Finishing the activity before the delay means no load and no navigation. A failed read hides the progress bar and shows the toast without freezing the UI.